The UsageStat constructor that takes a bitmask of arguments to zero has a final parameter named $mask, and its Javadoc refers to "$mask". The dollar sign makes the public signature and the documentation read oddly and clash with normal Java naming. The parameter and its documentation should use a plain, conventional name, and the constructor's behaviour should stay exactly as it is.

Today the seven-argument UsageStat constructor takes six counters plus an int named $mask. It forwards to the six-argument constructor and passes 0 in place of each counter whose bit is set: 1 for initializeAttempt, 2 for showRewardedAttempt, 4 for showInterstitialAttempt, 8 for showBannerAttempt, 16 for hideBannerAttempt and 32 for claimRewardAttempt. The behaviour is fine. The problem is only the name: a dollar sign is legal in a Java identifier but unconventional. It shows up in the Javadoc and in IDE parameter hints, and it looks like something generated rather than a real API.

I'm renaming it to mask everywhere in the constructor and in the Javadoc sentence that mentions it. Every bit test keeps its constant and its ternary, so the zeroing logic stays the same. Java parameter names don't affect binary compatibility, and callers pass the value by position, so no call sites need to change. I'll probably search for other "$mask" references in docs. A quick test should pin mask 5 zeroing initializeAttempt and showInterstitialAttempt while leaving the other four counters as passed.